In ImageQuizSubmitHelper, the parameter of submitScrore is called modelYourNext. The name has nothing to do with what the method receives, which is the quiz score waiting to be sent, so the method is harder to read. Rename it so it says what it holds. Behaviour must not change.

submitScrore receives an ImageQuizSubmitHelper and builds an ImageQuizScore from it. The argument's getId() goes into setCricketId, and the argument's getScore() is turned into text for setScore. The user's id, profile image and first name come from AndroidUtils.getUser(context). The argument is named modelYourNext, and why it has that name is unclear. It suggests some "next" model instead of the score that is about to be submitted. I'm calling it pendingScore, which matches the method's doc comment about the quiz id and the score being sent.

This is a rename of a local parameter only, and I'll update both places that use it. I'm keeping the misspelled method name submitScrore, because renaming it could affect callers I would have to check first. The signature's type and order stay the same, so callers need no changes. The request body is identical, so there is no new behaviour for a test to pin down. It is enough that the project still compiles and any existing submission tests still pass.